The lunch start and stop slots keep a picked time in ObservableModel, but the hour and minute sit in fields called changeId and propertyId. Readers of the lunch stop arithmetic cannot tell what these values mean. The accessors should plainly say hour and minute, with behaviour unchanged.

Today ObservableModel holds two ints, changeId and propertyId, plus a text, with plain getters and setters. Its callbacks have empty bodies. In AutomaticModeAdapter the time picker callbacks store hourOfDay in changeId and minute in propertyId. The stop value is later built as getChangeId() * 60 + getPropertyId() + 2. Nothing in the class ties those names to time, so the arithmetic reads like it mixes ids. I'll rename the fields and accessors to hour and minute and update the class comment to match. I'm not folding them into a single minutes-of-day value, because the picker hands over hour and minute separately and the sum is already done at the point of use.

Every caller has to move to the new names. That means the two picker callbacks, the initial stop setup that uses TimeFormatUtil.minutesOf and secondsOf, and the stop calculation. The nearby comment that says the picked stop "sets the ids" probably needs a wording check. A test should confirm that setHour and setMinute round-trip through their getters. It should also check that a picked stop of 12:30 still yields 752.